Robolectric tests that run in one JVM leak state from test to test. Glide and FileProvider's path cache keep the application of an earlier test, so later tests that load images or share files can fail depending on order. Every test should start clean, without each test clearing these by hand.

The base test class AppTest already resets static state in its @Before method. It nulls CacheHelper's cacheHelper, clears the AppManager activity stack and re-enables DebouncingOnClickListener. It does nothing about Glide, and nothing about FileProvider's static sCache map. Robolectric creates a fresh application for each test, but these singletons probably keep references to the first one. FileProvider's cached path roots then point into an old app's files directory. MainExtrasTest works around this by clearing sCache itself through ReflectionHelpers in the forced-update test. The new simultaneous interpretation tests with history playback will probably touch the same singletons.

Rather than copy that workaround into each test, I move it into AppTest's setup. I call Glide.tearDown() there and clear sCache the same way. Then I drop the local clear and its now-unused imports from MainExtrasTest. Clearing sCache is reflection on a private field, so an androidx update could break it. Tests should still pass whatever order they run in.